The circular avatars in the praise bar, the praise list, the subscribe-user list and the feed cell header are built through three different image-request helpers. They should all go through one builder and one finishing call, so that avatar loading is consistent and easier to maintain.

In CellPraiseComponent the avatar already goes through ImageRequestBuilder2.forFirstFrame. It picks the woman default unless sex is "0" or "1", which get the man default. It turns off animation, rounds the avatar as a circle and sets the fade duration to 0, then finishes with build(). The sibling cells differ: SubscribeUserListCell uses ImageOptions and PraiseListCell uses ImageRequestBuilder. I am moving every avatar call site onto ImageRequestBuilder2 and finishing each one with build2(), so all of them produce the same kind of request for setUrl.

I only change the terminal call here. Sex handling, default selection and rounding stay exactly as they are. I still need to check that build2() returns something AsyncImageBroderView.setUrl accepts. I also need to check whether build() can be dropped or whether other callers rely on it. A test should confirm that a header URL produces a circular, non-animated, zero-fade request. It should also confirm that the default avatar stays shown when the URL does not load, for sex values "0", "1" and any other value.